The text-input helpers in TextInputs take their value-change callbacks as the project-local type ty2, not the standard Kotlin one-argument function type. Callers that hold an ordinary Kotlin lambda cannot pass it to showTextInput or showSelectableField without a cast or adapter. Other form and input code is moving to the standard type. Please make these entry points accept the standard Kotlin one-argument function for onValueChange, so callbacks pass straight through the text-input layer. Validation and behavior should stay as they are.

Today showTextInput and showSelectableField declare onValueChange as ty2. After the dm3.n null check, showTextInput wraps the callback in a remembered ValueChangeLambdas, built with updatedMaxLength, and casts the remembered object back to ty2 as onValueChangeLimited. The callback shows up in four places here: the import, the two signatures, and that cast. FormComponents, CompositionLambda, ComposableWrapper and CharAppender are moving their callback fields and parameters to kotlin.jvm.functions.Function1. If TextInputs keeps ty2, this file would have to adapt at every boundary.

My plan is to change the type itself rather than add an overload or a bridging wrapper. An overload would leave two entry points to keep in step. A wrapper would add a lambda allocation inside a composable and would change the remembered object's identity, which matters for recomposition. Swapping the ty2 import for Function1 costs nothing. Function0 is already imported from kotlin.jvm.functions, so this matches how the file handles zero-argument callbacks. The cast of objR must change too. objR is built as ValueChangeLambdas, so I need to confirm that class implements Function1. If it still only implements ty2, the cast fails at runtime, not at compile time. Any other callers of these two functions that still pass ty2 need a look as well.

The null checks and the $changed/$default bit handling stay untouched, so skipping behavior should not change. A test should call showTextInput with a plain Kotlin lambda and a maxLength limit, type past the limit, and check that the callback gets only text within the limit. It should also check that showSelectableField forwards edits unchanged.